In the rescue list screen, the action that fetches the next page can be triggered again while a previous fetch is still running. Each trigger clears the current page buffer and starts another request. Overlapping requests can wipe out rows that are still arriving, fetch the same page twice, or mess up the page offset. Only one page load should run at a time. Further triggers should be ignored until the current load finishes, whether it succeeds, gets an empty response, hits a parse error or returns an error status. After that, loading should work again as normal.

Right now the click handler checks only isNetConnected. If there is a connection, it calls itemList.clear() and then httpData(). The comment there says httpData sizes the page from itemList, so the list must hold only the page being fetched. httpData posts in the background and then hands off to handler_ztmzq, handler_ztmcanshu or handler_ztmother. Nothing stops a second click from clearing itemList while the first request is still filling it, which is exactly how overlapping loads break the paging that relies on lastid and tiao.

My plan is an in-flight flag on the activity. The click branch becomes "connected and not already loading". It sets the flag before clearing and fetching. I make the flag volatile because it is set on the UI thread and can be cleared on the request thread. Disabling the button instead would be an option, but the flag also covers any other path that might call the same logic, and it needs no extra view state. The main risk is a flag that never gets reset, which would lock paging for the life of the screen. So every way out of a load has to clear it: the start of each of the three handlers, the early return in the worker when result is null or empty, and the JSONException catch. I still need to check whether some status branch inside the try posts to none of the handlers. If one does, it would leave the flag stuck and needs the same reset.

A test should check that two quick clicks produce exactly one request. After each outcome (success, an empty body, malformed JSON, a parameter error and any other status code), a later click should be able to fetch again. Clicking while offline should still show the toast and should not set the flag.